The base entity class has two fields named `state` and `layer`, but neither is a state or a render layer. Every subclass uses them only as the percentages by which its hit box is shrunk. The misleading names confuse anyone reading the code. They have also pushed the chaser enemy into a clumsy `state2` field for its real state machine, with comments warning that the inherited `state` must stay 0. I want the hit-box values named for what they are, so the chaser can call its own state `state`. Hit boxes and enemy behaviour must stay exactly the same.

Today the chaser enemy keeps its behaviour in `state2`, which holds stateIdle, stateApproach, stateTrack or stateReturn. Its constructor sets the inherited `state` and `layer` to 0 and never touches them again. Each update ends with `hitBox.setAroundEntity(this, state, layer)`, so the hit box is always built with zero shrink on both axes. The comments on `state2` and at the hit-box call exist only to warn readers off the inherited names. The same pattern appears everywhere: Player sets `state = 40` with a comment calling it a width shrink percent, Hero sets `layer = 12` for a shorter box, and MapObject's per-type table is headed "default state & render layer" even though the values only reach the hit box.

The cause is naming, not logic. The two base-class fields are the horizontal and vertical shrink handed to `Rect` and `setAroundEntity`. I'll rename them `shrinkX` and `shrinkY` in the base class and at every use. That covers Player, Hero, ChaseEnemy, MapObject's type table and comment, and the duck handling in RiverBackground. `Rect`'s constructor and `setAroundEntity` probably deserve matching parameter names too; I still need to check them. One alternative is to leave the base fields alone and only tidy `state2`. That would keep a base `state` that means "width shrink", and a chaser field called `state` would then hide it, which is worse. Renaming at the source removes the clash.

With the base field gone, ChaserEnemy can declare its own `int state` and use it in placeAt, both switches, the scroll check in update, and the Track-to-Return transition. The constructor sets `shrinkX` and `shrinkY` to 0 in place of the old `state` and `layer`, and the hit-box call passes them. Both values are 0 as before, so the box is unchanged. The only difference is that the state-machine value can no longer leak into the box. I'll drop the "inherited state stays 0" and "not state2" comments, since there is nothing left to warn about.

One edge case is the name clash. `update` must read the subclass's `state` in the scroll check and the switches, and must never pass it to the box. After the rename the compiler enforces this, because `shrinkX` and `shrinkY` are distinct names. MapObject's type 15 still assigns nothing, so it keeps whatever shrink it already had; only the comment wording changes. Any other subclass or file that still reads `state` or `layer` as shrink values will fail to compile, which helps me find them all. I should also search for reads of `layer` elsewhere, such as drawing code, in case anything really used it as a layer.

A test should pin down that hit-box dimensions are identical before and after for Player (40/0), Hero (shrinkY 12), ChaseEnemy (70/70) and a few MapObject types. For the chaser, it should check that the box still uses zero shrink while `state` holds each state constant. It should also check that the Idle, Approach, Track, Return sequence and the world-scroll skip in Approach and Track behave as before.